In TextSpanBuilder, the span flag passed to setSpan is the bare number 33. A comment is needed just to explain that it means "exclusive at both ends". I want the flag written so its meaning is clear from the call itself, with no change in behaviour. Readers should not have to decode a magic number.

Right now TextSpanBuilder wraps the text in a SpannableWrapper, builds a SpanWrapper from info, and calls setSpan with the literal 33. Two comment lines above the call explain that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The code works, but its meaning lives only in the comment, and the two could drift apart if anyone edits them. Passing the framework constant directly makes the call explain itself. The value stays the same, so nothing changes at run time. I'll also cut the comment down to one line that states the behaviour without restating the number.

This needs an import of android.text.Spanned next to the Spannable and SpannableString imports. If anything, a test should check that text inserted at a span's boundaries stays outside the span, which is the same exclusive-exclusive behaviour as today. Other literal span flags elsewhere in the project probably deserve the same treatment, but I'd need to look for them.